A map controller that is configured before its underlying map has loaded should end up exactly as configured. Today the early-configuration test covers the camera, scroll gestures, map type and overlays, but nothing checks that turning the logo on, installing a custom location source, enabling my-location and receiving a first location fix before load survive until the map is ready. Those settings should take effect once it loads, and the camera should end up on the fix, converted to GCJ-02, as it would on a ready map.

The existing early-setup test builds a controller, changes the camera, the scroll gesture setting, the map type, and adds a marker and a polyline before the map loads. After load it checks that the style has the overlay layers, that zoom is 14 and that MapLibre's scroll gestures are off. The location and logo settings are not part of that check. These are the settings most likely to be dropped. The location source is activated with a listener, and a fix can reach that listener before any MapLibre map or style exists to draw or follow it. If the controller only applies these settings to a live map, they are probably lost.

I want the test to set up the same sequence a user would. It turns on the logo, installs a LocationSource that stores the listener it is handed, enables my-location, and then pushes a WGS84 fix at 22.55, 114.06 through that listener. The test indexes the first stored listener, so enabling my-location before load must already call activate. If it does not, the test fails at that call.

After load, the logo flag should still read as enabled. After a short idle, the camera target latitude should match GcjCoordConverter.wgs84ToGcj02 of the fix to 1e-6. That also checks that the early fix is converted and not shown raw. The marker and polyline added after the fix should still get their layers. Whatever the controller has to queue, and where, still needs a look.